Log tags across the chat and widget views are built through a project helper, ClassNames. Each class calls it in a different way (of, classOf, kotlinClass, forClass), and the name accessor differs too. The wanted outcome is one standard way to get a class's simple name for its tag, so the helper can go.

Right now SupportChatPresenter builds its TAG with ClassNames.of(SupportChatPresenter.class).getSimpleName(). The sibling classes use other entry points on the same helper, such as classOf, kotlinClass and forClass, and some call simpleName() where others call getSimpleName(). That mismatch is why the helper is worth dropping. The Kotlin runtime already offers Reflection.getOrCreateKotlinClass, which returns a KClass with getSimpleName. I'll use it everywhere rather than make ClassNames the canonical path. That keeps one standard mechanism and lets the unnamed.ClassNames import go, which I also remove here. The TAG should still hold the class's simple name, but whether that matches exactly what the old helper returned still needs a check.

This is part of a sweep across several presenters, view holders and views, so every ClassNames caller has to move over before the helper can be removed. That includes RadioSelectorMapper's type comparisons, which need their parentheses checked. A test should pin down that TAG equals "SupportChatPresenter".